The camera's self-timer has no test. Nothing checks that a shot set with a timer waits before it is taken and then is really saved once the countdown ends. I want a test for this so a timer that never fires, or fires at once, is caught.

The existing tests in PhotoVideoJobsTest drive the activity and check files in `folder`. One shoots with the volume key, calls `save()`, and expects exactly one file. None of them sets "preference_timer". I plan to set it to "3" through the default shared preferences, tap the shutter view `R.id.tpb`, and call `save()` straight away. At that point there should be nothing on disk. `folder.list()` returns null rather than an empty array when the directory doesn't exist yet, which is probably the case before the first save. So I assert null rather than a length of zero, and I need to import `assertNull`.

The timer counts on the wall clock, so advancing Robolectric's looper alone probably won't make it fire. I sleep a little past the three seconds, at 3500 ms, to leave margin. Then another `save()` should show exactly one file. This pins down both halves: nothing is written early, and exactly one shot is written when the timer runs out.